The story fragments, including MyFavBooksFragment, look up drawables, layouts, view ids, strings and colours through the `com.tencent.story.AppResources` indirection. The app's own generated resource class should be used directly instead, so resource references resolve and are checked at compile time like the rest of the app.

In MyFavBooksFragment the only resource lookup is the empty-state icon, `setEmptyIcon(AppResources.DrawableIds.empty_book_rack)`, plus the matching import. The sibling fragments go through the same wrapper: MyReadedBooksFragment, MyDownloadedBooksFragment, RelatedPersonFragment and ReadingBookFragment. So I am moving every call site over together rather than keeping a half-migrated mix. The replacement is `com.tencent.gamehelper.R`. The drawable keeps the same name, `empty_book_rack`, and becomes `R.drawable.empty_book_rack`. The empty text, button text and click handler stay as they are.

Before dropping the import, I still need to check that nothing else in this file references `AppResources`, and that `empty_book_rack` really lives in the gamehelper resources. Whether the `AppResources` class can be deleted afterwards depends on the files I haven't looked at yet. The build is the main check, since a missing id fails compilation. A quick manual check that the favourites tab's empty state still shows the book-rack icon would confirm the right drawable.